In the org/department list, when the first page comes back with no entries, the code clears the refresh layout's background with a bare literal 0. The intent, making the layout transparent so the empty view shows through, isn't obvious. Readers should see that intent at a glance.

When page is 1 and orgDepBean.getData() is empty, OrgDepFragment hides the recyclerView, calls showEmpty(), and sets the background of mSmartRefreshLayout to 0 before returning. Zero as an ARGB int is fully transparent, so the behavior is right. The literal just reads like a magic number. Someone could take it for "no color" or black, or "fix" it to another value. The named constant Color.TRANSPARENT says the intent directly and resolves to the same value.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. I could instead use setBackground(null) or a color resource, but those change what gets set, not just how it reads, so I'm keeping the same call. Since the runtime behavior doesn't change, a test only needs to confirm that an empty first page still shows the empty state with a transparent layout background.